The restart lambdas in the login2 package, WelcomeScreenContent among them, refer to Kotlin and Compose types by unclear short names. These include Ob.Unit, W.Composer, the bc.Function interfaces, androidx.compose.ui.e_2, and a helper called J0.m_2.A. A reader cannot tell what these are, and the code does not match the real kotlin and androidx.compose.runtime APIs the project builds against. These classes should use the real library types for Unit, Composer, Function0/1/2, Modifier and the changed-flags helper. Nothing about how the restart behaves should change.

WelcomeScreenContent is the restart lambda for LoginForm. It implements a two-argument function interface and stores every argument: provider, callbacks, modifier, the many Function0/Function1 callbacks, and the changed and defaultFlags ints. In invoke it casts the first argument to a Composer. It then runs this.changed | 1 and this.defaultFlags through J0.m_2.A before making the call again. The imports, however, come from packages named Ob, W and bc, and the modifier field's type is androidx.compose.ui.e_2. These names are unclear, and J0.m_2.A says nothing about what it does.

By the comment and the way it is used, J0.m_2.A is probably Compose's updateChangedFlags in RecomposeScopeImplKt. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same arguments. The changed value still gets bit 1 forced on, and defaultFlags still goes through the helper, so the meaning stays the same. I will import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2, and change the modifier field and constructor parameter to androidx.compose.ui.Modifier. I will drop the bc. prefix from the @Override comment too.

Sibling classes need the same treatment for callers and implementations to line up. These are ActionButton, VideoContainerContent, ProviderLambda and CountrySelectLambda. Some of them still use the bc.p_2 style names and a method named k, which I will rename to invoke so it really overrides Function2. Callers that build these lambdas, and the LoginScreenKt and other composables they call, probably need a look so their Modifier and function types match. A compile is the main check. Beyond that, a test could confirm that invoking the restart lambda forwards each stored argument and passes updateChangedFlags(changed | 1) and updateChangedFlags(defaultFlags).